Scene keeps two lists whose names, items and entries, say nothing about what they hold: one holds PageRefs, the other the location ItemDefs read from the map file. Callers such as GameScreen2 are hard to follow. Rename them, and their accessors, so the names say what each list holds.

In GameScreen2, the method that resolves locationId walks owner.entries and casts each element to ItemDef until one has a matching id. Those entries are the records GameScreen's initialize() reads from the map file, so they are locations. The other list on Scene, items, holds PageRefs and is used through addItem and findItem. Calling them items and entries tells a reader nothing about which is which. I am renaming the fields to pages and locations, and addItem and findItem to addPage and findPage. A wrapper accessor or a comment would leave the vague names in every caller, so a direct rename is the better fix.

Every use has to move together. GameScreen's enter() and its other setup path call findPage. The map loader in initialize() appends to locations. StoryScreen registers its PageRefs with addPage. The Javadoc here and in GameScreen should say "locations" too. The Scene comment needs a fix as well: it should say the lists are made by GameLoop.platform. Nothing should change in how things behave. There is nothing new to test beyond a compile and the existing location lookup: a matching id is still found, and -1 or a null page still clears the page's item.